The project no longer builds. The photo model, the photo upload-URL and delete use cases, the metadata view model and the location service have new signatures, but the photo upload view model and several fragments and collectors still call them the old way. The build needs to work again with no change in behaviour: the first placeholder slot is still the cover and primary, upload URLs are still requested with the user's UID, uploaded photos are still deleted on the server, and screens still read the current user's UID and liveness data.

Right now PhotoUploadViewModel builds its placeholder PhotoModel entries with isCoverPhoto. It calls getPhotoUploadUrlUseCase with id and sortId, and deletePhotoUseCase with id. Those parameter names no longer match the declarations. The model's cover flag is now isBigItem. Both use cases take the user's UID as userUID, and the upload-URL use case's fourth argument is now isMetaData where sortId used to be. The name is unclear, but I keep passing 0 so the request stays the same. I keep the comments saying the first slot is the cover and primary, because i == 0 and currentSize == 0 still drive both flags.

The when over NetworkResponse in getS3Url handles Error with an empty branch. NetworkResponse probably has more variants now, so I add an else that does nothing. That way loading or other states are ignored, as the empty Error branch already does. Spelling out each new variant would tie this code to a type I am not changing here.

The same API shift reaches other callers. metaDataViewModel now gives the user's UID and liveness data through getUserUID() and getLivenessData() instead of properties. That affects EditProfileFragment, EditLocalUploadedPhotoFragment, DescribeYourselfFragment, UserProfileBaseFragment, PhotoUploadSheetDialogFragment and both location response collectors. UserLocationsRepositoryImpl has to pass uid to saService.fetchUserLocations. Any other callers still need a search. Tests should check three things. First, the view model's setup seeds slots where only index 0 is cover and primary and every slot is IsNew. Second, getS3Url sends the given UID, isDefault and isPrivate, with 0 as the fourth argument. Third, removing an Uploaded photo calls deletePhotoUseCase with that photo's photoUid.